When an abstracted dowo flees a boss threat such as an end crystal, or backs away from a cliff, it zigzags and makes little headway. It should pick one escape path and walk it straight until done, the way it already does for hazard blocks, so that it actually gets clear.

In tick(), only the hazard-block branch checks dowo.getNavigation().isDone() before calling moveAwayFromDanger(). moveAwayFromBigThreat() and moveAwayFromCliff() run every tick. Because each moveTo replaces the current path, and these escapes are random, the target is re-rolled every tick. The mob keeps turning toward a new goal and stays near the threat. The fix is to give both branches the same isDone() gate the hazard branch already uses. I am leaving explosives re-pathing every tick, as the existing comment describes, since those probably need to react fast. The cliff branch still returns early whether or not it re-paths, so the note about fire going unhandled on a tick that also sees a cliff stays true. I also need to update the ordering comment.

The baby end-crystal test should also run for abstracted_dowo at a separate x. It should assert at most one yaw turn of more than 5 degrees while the goal runs, and a squared distance from the crystal greater than 64.